The fare parser and its sibling parsers use JSON and HTTP types and methods with unclear one-letter names (a_2, c_2, g, f, k, i, d). That makes the parsing logic very hard to read, review or change. They should use the standard JSON library's object, array and exception types, with the same parsing results. Callers should then see a recognisable exception type.

Right now parseFares builds a c_2 from the json string, reads "tarifas" with g, reads the "billete" array with f, loops up to tickets.g() fetching each element with k, and stores Billete.Tarifas.valueOf(i("nombre")) mapped to d("valor"). It declares throws b_2. Nothing about those names says what they do. I map them to org.json by how they are used: c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException, g becomes getJSONObject, f becomes getJSONArray, k becomes optJSONObject, i becomes getString, and d becomes getDouble. The loop, the null and empty guard, and the valueOf lookup stay as they are. I am swapping names, not changing how fares are parsed. I need to do the same in NetworkParser and StatusParser, where j maps to has and c maps to getBoolean. NfcBalanceTask's u4 types map to the okhttp3 client and request classes. Callers that catch b_2 have to catch JSONException instead.

There are edge cases to check. getJSONArray throws when "billete" is absent, so the "tickets != null" check never fires. That conflicts with the doc comment's promise of an empty table, and I should check it against the old f behaviour. The same applies to getJSONObject on a missing "tarifas". optJSONObject returns null for a non-object element, which would make getString throw a NullPointerException. An unknown "nombre" makes valueOf throw. Tests should pin down the fares parsed from a normal payload, a null or empty input returning null, and what happens with a missing "billete" and with an unknown nombre.